The file-listing code uses names that say the opposite of what they do. The host callback named for removing a file actually appends a newly created folder, the one named for adding a file handles a tap in pick mode, and the file flag called "checked" really marks hidden files. Anyone reading or extending the code is misled, so names should match behaviour without changing it.

In this search fragment, the host callbacks addFile and removeFile are empty stubs. The result filter drops entries whose fileInfo.checked is set, which the other filters treat as "hidden". FileViewInteractionHub calls removeFile right after creating a folder, and FileExplorerFragment's removeFile does files.add. It calls addFile when a file is tapped under OpenAction.Pick. I could swap the method bodies instead, but every implementer would then have to be rewritten by hand. Renaming keeps behaviour identical and lets the compiler find each implementer: addFile becomes onPick, removeFile becomes addSingleFile, and checked becomes isHidden. Along the same lines, hidden becomes canRead.

The interface and every host have to change together, including the empty stubs here, StickerPanel, AppTagActivity and the rest. So do all readers of the flag, such as the scan and refresh tasks. Other readers probably exist and still need a look. A test should confirm that search still excludes hidden files and excluded paths, that a new folder is still appended, and that picking still returns the chosen file.